In the APK picker's installed-apps tab, tapping an app only works if a select callback has been set on the owning list; otherwise the 50 ms wait runs and nothing is delivered, so the picker stays open. Tapping an installed app should always hand its APK file to the picker activity, which reports the choice and closes.

Today ApkOpenAction is owned by AppListWidget. In mode 0 it sleeps 50 ms, then reads owner.selectCallback. If that is null, it does nothing. If not, it casts callback.activity to ApkFileSelectorComposeActivity and calls onFileSelected. Any other mode wraps a mode 0 action in a PackApkTask with an argument of 2 and starts it. The installed-app list is now FileSelectorContent, which already holds its ApkFileSelectorComposeActivity as a typed activity. The callback field on it goes away, so the owner becomes FileSelectorContent and mode 0 calls owner.activity.onFileSelected directly. That removes both the null path and the cast.

For the other modes I use a plain thread instead of PackApkTask. The work only needs to leave the caller's thread, and onFileSelected already posts the listener call and finish() through runOnUiThread. item.file!! still throws if an entry has no file. Installed-app entries set file from sourceDir, so this should not happen in practice. AppListWidgetAppIconView11 also takes FileSelectorContent now. Any other callers that build ApkOpenAction with the old owner still need a look. A test should check that both modes call onFileSelected exactly once with item.file.